In the issue list, the repairer name and repair time fields sometimes show values from a different issue. An issue with no repairer, an unknown repairer or no planned end date shows leftover text after scrolling. Each row should show only its own issue's data, or nothing.

This adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, tv_repairer is only set when IssueHelper reports a repairer and MeasureUserManager finds a User for that id. tv_repair_time is only set when hasPlanEndOn is true. In every other case the TextView keeps whatever the previous issue bound to that view wrote. The comment even says an unmatched id leaves the text "as it is", which is the stale value. I could add an else to each branch, but the repairer path has two nested conditions and would need two else branches.

It is simpler to clear both fields with an empty string just before each conditional block and let the existing logic overwrite them. I'll update the comment to say the text is left empty. A test should bind an issue that has a repairer and a plan end date, then rebind the same holder with an issue that has neither, or has a repairer id with no user. It should assert both fields are empty.